Several screen tests check that a failed "load more" page is requested again and that the list ends up complete. Each test writes the same four steps by hand: fail the request, wait for the 404 toast, retry, then wait for the full row count. Wallet seller records and the message centre also need this check but lack it. I want one shared way to express the scenario so every paged list can be covered briefly and consistently.

Right now Backend exposes failing(Runnable) package-wide. It swaps the EasyConfig request server for one that asks a path the backend lacks, so the app gets an HTTP 404 while the step runs. OrderJobsTest and MemberJobsTest each call failing around onLoadMore, then use until to wait for a toast containing "responseCode：404". They then call onLoadMore again and use until once more to wait for the adapter's item count. MemberJobsTest goes through its own latestToast helper for the toast check, while OrderJobsTest reads ShadowToast directly. The duplication would grow if I added wallet and message tests the same way.

I'll add loadMoreFailsThenLoadsAll(RecyclerView, Runnable, int) to Backend, with the toast check inside it written against ShadowToast.getTextOfLatestToast. With that in place, failing has no outside callers, so I'll make it private. That keeps callers from half-copying the pattern and skipping the 404 wait. Taking a Runnable instead of a fragment or activity lets OrdersFragment, MyTeamFragment, SellerBalanceActivity and MessageCenterActivity all pass their own onLoadMore call. The new tests need eleven rows and should first wait for the first page of 10, so the retry fetches exactly the one missing row. The message test also has to restore the published messages afterwards.